The navigation graph needs to refer to the order navigation function references under its own name. Today it can't, because that class can't be extended. Separately, the kind-4 check calls SerialDescriptor through unclear one-letter methods, which makes its nullable-and-required meaning hard to read.

OrderNavigationFunction is declared final, so nothing can subclass it. The navigation graph wants a thin subclass in e3 that takes the same kind and navigator and calls super with them. Its documentation gives kinds 0 to 2 as opening an order's detail and 3 as opening its support chat. The simplest fix is to drop the final modifier. Duplicating the dispatch or wrapping the instance would be more work. Making the class open leaves the kind field and the existing dispatch untouched. The subclass adds no behaviour. I should still check whether anything relies on the class being final, such as exact-class comparisons.

In the kind-4 branch, the result is true only when p0desc.j(index) is false and p0desc.h(index).f() is true. The value is stored on checker.b and also returned. I want this to read as "element is not optional and its descriptor is nullable". So I'll call SerialDescriptor's isElementOptional, getElementDescriptor and isNullable, which I take to be what j, h and f stand for. If that mapping is right, the logic is unchanged.

A test should build descriptors that cover each combination of optional and nullable. It should check that only required-and-nullable gives true, and that checker.b matches the returned value. It should also construct the e3 subclass with each kind and confirm it dispatches the same way the base class does.